The reflective accessors in XmlDataTypeDetailImpl (eGet, eSet, eUnset, eIsSet) switch on the raw integers 4 and 5 for the document type and XML schema collection features. Sibling model classes have the same habit. Nothing ties these numbers to the package's feature-ID declarations. If the model's feature layout shifts, for example through a new inherited feature, these switches silently route reflective access to the wrong feature or to the superclass. The wanted outcome is for every switch to follow the package's declared IDs, so that reflective access and notifications stay correct as the model evolves.

Today each of the four reflective methods in XmlDataTypeDetailImpl matches feature 4 to the document type and feature 5 to the XML schema collection. All other IDs go to the UUIDOwnerImpl superclass. The comment in eGet states the constraint outright: IDs 4 and 5 must agree with the IDs used in the setter and resolve notifications. Nothing in the compiler enforces that agreement. The values are bare literals duplicated across methods, and probably across the notification code too. If the package ever renumbers, this class keeps compiling and quietly misbehaves.

The fix is to refer to SqlServerPackage.XML_DATA_TYPE_DETAIL__DOCUMENT_TYPE and SqlServerPackage.XML_DATA_TYPE_DETAIL__XML_SCHEMA_COLLECTION in each case label. The same treatment is going into BoundaryImpl, ManifestImpl, FullTextIndexImpl, ViewPropertiesImpl and ConstraintPropertiesImpl. In those classes the literal 4 or 12 in the switch labels, and in the ENotificationImpl constructors where a setter has one, becomes the matching package constant.

I need to confirm that these constants exist and are compile-time constants, because a case label requires a constant expression. I also need to confirm they currently evaluate to 4 and 5, so behaviour stays identical. The setters and resolve paths in this class probably build notifications with the same literals. Those calls need a look and should use the same constants, or the comment's promise still rests on hand-kept numbers. Once the constants are in place, that comment about keeping IDs in agreement is mostly redundant and could be trimmed.

Semantics must stay exactly as they are. eUnset on the document type still restores DOCUMENT_TYPE_EDEFAULT rather than null. eIsSet still compares documentType to DOCUMENT_TYPE_EDEFAULT by identity, so an explicit UNKNOWN reads as unset. eGet on the schema collection still honours the resolve flag, and fallthrough to super for other IDs is unchanged.

A test should drive each feature through eGet, eSet, eUnset and eIsSet via the EStructuralFeature obtained from the package. It should assert the round-trip values and that a listener sees notifications carrying the same feature ID the package reports.